In the camera's record tool window, the light and night toggles can both appear selected at once. The underlying setting can only be one of the two, so the buttons show a state that isn't real. Each toggle should clear the other, and the selection should survive reopening the window.

The light click listener flips its own isSelected, sets isTurnOnLight from it, calls refreshLight() and notifies onLightListener. The night listener flips its own selection and sets isTurnOnLight to null when selected, otherwise false. Neither touches the other button. So tapping night while light is on leaves light highlighted even though isTurnOnLight is now null. The tri-state (true = light, null = night, false = off) can only hold one mode, but the views can show two. The selection is only correct again once the window is rebuilt from isTurnOnLight.

The direct fix is to clear the sibling's isSelected in each listener. I leave how each listener derives isTurnOnLight alone, so deselecting night still falls to false. A test should, within one showing, tap night then light and check that light is selected after reopening. It should also tap night, light, night and check that night is selected and light is not.